The ledger activities compare the server's `error_code` against the bare strings "0" and "10000" in many places. These include the add/modify, detail and delete responses in FoodRetentionActivity, and the same pattern shows up in several other activities. The meaning of these values lives only in scattered comments. Renaming, auditing or changing a code means hunting down every literal, and one mistyped string would quietly break success handling. I want these comparisons to refer to shared, named definitions of "success" and of the code that is not toasted. Behaviour must stay exactly as it is today.

Right now each response branch in FoodRetentionActivity parses a `ResultData` through `JsonUtils.fromJsonGeneric`. It then checks `getError_code().equals("0")` to decide on success. On success it shows a modify/save/delete toast, sets `RESULT_OK` and finishes. Otherwise, if the code is not "10000", it toasts the raw error code. "10000" falls through silently. The detail branch follows the same pattern, filling in the ledger fields on "0". The only thing that explains what "0" and "10000" mean is a comment above the first branch. The same literals are repeated in RegistrationFoodAdditivesActivity, SchoolRefrigeratorActivity, FoodPurchaseActivity and probably more screens.

The fix is to add a small shared holder, `AppErrorCode` in the common package next to `AppContant`. It will have `SUCCESS` for "0" and `FAILURE` for the code that is passed over without a toast. Every literal comparison will then point to those names. I could put the constants into `AppContant`, since it already holds request IDs such as `POST_DETIAL_COUNT_ID`. But keeping response codes separate from request identifiers makes their purpose clearer. I am also deliberately not moving the whole check into a helper on `ResultData`. That would change structure across many activities at once, and I want a purely mechanical, behaviour-preserving step. The constants must be Strings so `equals` keeps the same semantics. The "10000" code gets the name `FAILURE` even though it is simply the code that is never toasted, so the existing comments stay useful as the explanation.

On edge cases, nothing changes in the control flow. A null `resultData` still skips both branches. A null `getError_code()` would still throw when `equals` is called on it. I am leaving that as it is rather than mixing a fix into this refactor, though swapping the operands later would make the check null-tolerant. Raw codes other than these two are still toasted verbatim.

Beyond this file, every activity that repeats the pattern needs the import and the same substitutions. I should search the project for `equals("0")` and `equals("10000")` on error codes so that none is missed. That includes the delete branches, which use a slightly different nested-else form in SchoolRefrigeratorActivity. For tests, a unit test should pin `AppErrorCode.SUCCESS` to "0" and `FAILURE` to "10000". A behavioural test for one activity should confirm three things: a "0" response finishes with `RESULT_OK`, a "10000" response shows no toast and does not finish, and any other code is toasted as-is.